HomeActivity still imports the status-bar helper from lib.ui.statusbar. The other activities and BaseActivity are moving to the com.gyf.immersionbar ImmersionBar library. HomeActivity should use the same library so the project depends on one status-bar API and keeps building once the old helper package goes away.

When the tab selection changes, HomeActivity recolours the immersionBar view: colorPrimary for index 0, white otherwise. It then calls StatusBarHelper.with(HomeActivity.this).statusBarDarkFont(...).init(). Dark font is false on the first tab and true on the others, both with a 0.5f alpha. BaseActivity, SplashActivity and SplashAdActivity are switching to com.gyf.immersionbar.ImmersionBar, and BaseActivity's statusBarManager becomes an ImmersionBar. Leaving HomeActivity on lib.ui.statusbar would keep a second status-bar package alive for this one screen.

The calls already follow ImmersionBar's builder shape (with, statusBarDarkFont, init), so I only need to change the import and the receiver class. Arguments and branch logic stay the same. I could route through the inherited statusBarManager field instead, but these calls fetch the builder through with() each time, and I'd rather not change behaviour here.

To test, switch between the first tab and another tab and check the status-bar background colour and font shade on each.